Several order screens pull items out of response lists with explicit downcasts, such as casting each coupon or gift to its own type even though the list already returns that type. The casts are noise and hide type problems. Item access should read cleanly without casts, while behaving the same.

In MobileGiftOrderDetailActivity, the loop over orderInfo.getArrCoupons() casts each element to ResponseMobileGiftOrderInfo.OrderCouponInfo before inflating a row. PaperGiftOrderDetailActivity and PaperGiftRequestActivity do the same with ResponsePaperGiftInfo from getArrGift(). The casts only make sense if those getters once returned raw or loosely typed lists. For the plain assignment to compile, the getters probably need to declare their element type, for example a List or ArrayList of OrderCouponInfo. I still need to check the response classes and update them where they don't already do this. Generic getters are better than keeping or suppressing the casts, because the compiler then checks the types where the lists are filled.

Nothing else in the loops changes. Row inflation and appending to llCoupons or llItemRows, and the getBuyCnt() > 0 check in the request screen, stay as they are. Every call site of these getters elsewhere in the project needs a look too, since redundant casts or raw uses there should go as well. A test only needs to confirm that the project compiles without unchecked warnings on these accesses and that the rows and order totals come out unchanged.